The checkout bottom sheets call the shared button and info-sheet components with parameter names that no longer match those components. The change-payment-type sheet's two buttons need to be called with the components' actual argument names so the checkout module compiles and the sheet keeps working as before.

In the change-payment-type sheet content, both buttons are built with `AppButtonState.Bordered` and `AppButtonState.Default`. They pass the label as `title` and wire the tap handler as `onButtonClick`. These names probably no longer match the `AppButton` and `AppButtonState` signatures, whose parameters are `text` and `onClick`. Sibling checkout sheets fall into the same mismatch with `CheckoutInfoBottomSheet`: they pass `visible`/`show`, `image`/`icon`, `onAction`/`onConfirm`, while the component expects `isShown`, `painter`, `description`, `textButton` and `onClick`. The fix is to rename the call-site arguments to match the components. Renaming the component parameters instead would break every other caller that already uses the current names.

The behaviour stays the same. "Change payment type" still calls `onChangePaymentType`, and "Continue" still calls `onDismiss`, the same callback the sheet's own dismissal uses. Styles, colours and weights are unchanged. The other checkout and recipient call sites need the same alignment. A compile check plus a UI test that taps each button and checks which callback fires would cover this.